Deleting a single element on its own, such as a compu method inside an AUTOSAR package, should remove it from the package that holds it. It should be gone right away in memory, and still gone after the database file is closed and opened again. This should hold for the v32 model as it does for the other model versions. Without it, a deleted element can stay in its package or come back when the file is reopened, and the stored model ends up out of step with what the user did.

The v32 model test currently creates a package with a unit and a compu method, closes the file, and reopens it. It then checks identity and factory type mapping on the loaded objects, but it never checks deletion. I want the v32 test to prove that an element deleted by itself leaves its package, because the same scenario is being covered for v1 and v2 in the TresosDB tests. I call dbDelete through the IPersistentEntity cast, since that is the persistence-layer entry point a user reaches from a model object. The model interfaces probably do not expose delete directly.

The test should check two things. First, that loadedPkg.getCompuMethods() is empty straight after the delete, without a reload, so the package's in-memory map updates itself. Second, after close and OPEN, that the "Units" package loaded from IAUTOSAR has no compu methods, so the deletion was written to the file. The unit that the method referenced stays in place. Reassigning reopened keeps the final close() valid for the new handle.